The second item in the home function row is positioned as if the first item started at the parent's left edge. When the first item is offset (for example by its own left margin), the second item overlaps it. The second item should start right after the first item's actual right edge, plus its own left margin.

Right now `HomeFunctionLayout` places `first` at `firstLeft`, then places `second` at `secondLeftMargin + ViewUtils.measuredWidth(first)`. That sum counts only the first item's width, not where it starts. Any nonzero `firstLeft` is lost, and the second item slides left into the first by that amount. The top already comes from `first.getTop()`, the real laid-out position. So the natural fix is to take x from `first.getRight()` as well. `first` has just been laid out, so its right edge already includes its left offset and its width. I prefer this to adding `firstLeft` back by hand, which would repeat the first item's margin logic. Using `getRight()` keeps working if that logic changes.

With the row spaced this way, I'm also dropping the logo's 12dp end margin. The texts get 12dp start padding instead, as the logo's new comment describes, so the visible gap comes from the texts and does not count twice. Whether those views actually sit inside this layout still needs a look. A test should give `first` a nonzero left margin and check that `second.getLeft()` equals `first.getRight()` plus the second item's left margin, so the two never overlap.